The teaching wizard has two visible faults. On the page where the user picks a teach method, each choice shows its cue text where the description belongs and its description where the cue belongs, so the explanations read in the wrong order. Separately, a mask (bitmap) region saved with the other selection regions does not come back as a mask when the regions are loaded again, so the user's mask is lost after a reload. Both should work as expected: descriptions above cues, and masks restored with the same image size and position. Tests should guard both.

On the method choice page, TeachMethodChoiceView builds labels from a TeachMethodTypes constant. The enum constructor takes its parameters as name, description, cue, icon path and serialized name. Its comment says the arguments are stored in parameter order, whatever the constants pass. The constants probably pass name, then cue, then description. That puts the cue into _description and the description into the cue field, which explains the swap on screen.

I have two ways to fix it. I could rewrite the argument order in every constant, or I could swap the constructor's second and third parameters so they match what the constants already pass. Swapping the parameters is one small edit and cannot miss a constant, so I will do that and reword the comment to say the parameters follow the order in which the constants pass their texts. The field assignments stay as they are. Nothing else should build TeachMethodTypes, since an enum constructor is private.

The mask problem comes from SelectionBitmap's constructor, which sets _selectionType to SelectionType.RECTANGLE. Its own comment says toJson then writes type "rectangle". On load, SelectionContainer turns that entry into a SelectionRectangle, and the mask is lost. The fix has two halves. SelectionBitmap needs to declare SelectionType.BITMAP, and the type dispatch in SelectionContainer needs a branch that builds a SelectionBitmap for that type, next to the polygon and rectangle branches. Without that branch the loader would return null for the entry. I still need to check that BITMAP exists in SelectionType, or add it, and that its equals(type, composition) check matches the "additive" composition the bitmap writes. I also need to check that SelectionBitmap's JSON round trip carries its pixels and x/y offset, not only the type tag.

One edge case: files saved before this fix have bitmap regions tagged as rectangles. Those will still load as rectangles, because the stored data does not say they were masks. I am not changing how those load here. There is also an initialisation detail: the base constructor calls createAnnotation and assigns _bitmapAnnotation before _selectionType is set. So the type change must not depend on anything that runs during the base constructor.

For tests, I will add two to the camera locate node test class. The first builds a TeachMethodChoiceView for PARAMETRIC, collects label texts depth-first through nested containers, and asserts that the labels at positions 1 to 3 equal the name, description and cue from TeachMethodParametric. The first label is probably the icon, so it is skipped. This pins the order as well as the content.

The second test puts a SelectionBitmap holding a 20 by 10 ARGB image at 30, 40 into a container. It serialises the container with toJson, reads it into a fresh container with fromJson, and casts the first region back to SelectionBitmap. It then asserts the position and image size. The cast itself checks that the region comes back as a mask and not a rectangle. The values check that the position and pixel size are restored.